When a user opens a voucher code from the 抵用券 tab of the coupon screen and taps 去评价, the review screen loads and shows the right shop. But the review they submit is not tied to that shop, because the shop_evaluate/add request goes out without the shop's id. The review should reach the server with the shop id the screen was opened for, along with the chosen star grade and the typed text. That way shop reviews actually count for the shop being reviewed. A test should cover the whole path from the voucher list to the sent request.

AddEvaluationActivity receives a shop_id, probably as an intent extra from the voucher list. During setup it copies that id onto shopEvaluateGet and runs it, which is why the shop's title, here "Noodle house", appears on screen. The screen also owns a second request, shopEvaluateAddPost, which sends the review to shop_evaluate/add. Nothing in the setup gives that request the id. Unless the submit path fills it in elsewhere, which I still need to check, the review leaves with an empty shop_id, and the server cannot link it to a shop.

The cause is an asymmetry. The id flows into the read request but not the write request, even though both describe the same shop. The simplest fix keeps them in step: where the activity already writes shopEvaluateGet.shop_id = shop_id, I also write shopEvaluateAddPost.shop_id = shop_id. The id is fixed for the activity's lifetime, so assigning it once at setup is enough.

I could instead set the id in the 提交 click handler, right before the post executes. That spreads knowledge of the id across two places, and it is easy to miss if another submit path is added later. Setting both requests side by side makes the pairing obvious. It also means whatever value the get request uses, including an empty or missing one, is exactly what the post uses. For a missing id the behaviour of the two requests then matches, and I don't invent separate handling for it here.

The grade and content are already collected by the screen. The test should confirm that clicking the fourth child of the tv_store_start star row gives a grade of "4", so I know the star widget maps index to grade the way I expect. If it doesn't, the assertion will show it. The text typed into edit_text should go along unchanged.

For the test, I add fake server responses for member_order/virtual_list and shop_evaluate/info. The voucher list returns one code whose shop_id is "12", and the info call returns a shop_info with the title "Noodle house". The test builds NewCouponActivity, taps 抵用券, waits for 去评价, and taps it. It checks that the next intent targets AddEvaluationActivity, then builds that activity from the same intent so shop_id travels the real route. It waits for "Noodle house" so the info call has finished, picks four stars, types a comment, and taps 提交. It then asserts three things:
- the sent shop_evaluate/add body contains shop_id;
- shopEvaluateAddPost, read through ReflectionHelpers, has shop_id "12";
- its grade is "4".

Checking both the wire body and the field guards against the field being set but never serialized, and the reverse. I also update the class comment to say that a voucher code's shop is reviewed. The new imports are ViewGroup, for the star row, and ShopEvaluateAddPost, for the typed field read.